The child-click handling for activity items on a user's profile page switches on raw numeric resource ids such as 2131231213 and 2131231835. Nobody can tell which view each branch is for, and any regeneration of resource ids would silently break the branches. The switch should reference the named view ids so the handler stays readable and correct.

ItemChildClickListener reads the clicked child's id and splits on whether the profile is the viewer's own, using UserIndexActivity.checkIsSelf. On their own profile, the "more" button opens the activity options and the thumb-up shows a local message refusing to like their own activity. Otherwise there are four branches: the thumb-up calls likeActive, another id calls applyActive, "more" opens options, and a fourth sends likeUserIndex with false. All of them compare against hard-coded integers. UserIndexActivity registers the matching ids through addChildClickViewIds, and those are also being converted to R.id names. If the two sides don't resolve to the same ids, clicks would be dropped without any error.

I'm mapping each literal to its name: tv_action_more, tv_thumb_up, tv_stop_activity and tv_chat. The mapping must match the registration list exactly. This file also needs an import of com.obbedex.app.R. One caveat: R.id constants are not final in library modules, so a switch over them only compiles if this lives in the app module. That probably holds, given the package of the R being imported, but it needs a check. A test should confirm that tapping each registered child routes to the same action as before, in both the self and other-user cases.